The family member load listener still uses unclear names: its Observer callback is called `a`, and the activity field holding the member list adapter is called `presenter`, though it is a `FamilyMemberAdapter`. Give both descriptive names so the code reads as ordinary LiveData and RecyclerView code, with no change in behaviour.

Right now `FamilyMemberLoadListener` implements `Observer` through a method named `a`. It casts the value to an `ArrayList<FamilyMemberInfoModel>`. On every load it builds a new `FamilyMemberAdapter` from the activity's `members` and `viewModel`, stores it in `familyMemberActivity.presenter`, hands it to `recyclerView.setAdapter`, and only then sets its `listener` to a `FamilyMemberItemClickListener`. The code around it is moving to the standard lifecycle names, `observe`, `onChanged`, `ViewModelProvider.get` and `postValue`. So this callback should become `onChanged`, and the field should become `adapter`, because "presenter" suggests the wrong thing.

This is a rename only. The order stays the same: the adapter is created, then set, then the listener is attached. The field has to be renamed in `FamilyMemberActivity` itself, and any other readers of `presenter` probably need updating too; I still need to check for them. The `Observer` interface the class implements must actually declare `onChanged`, or the override will not compile. A test would feed a member list to `onChanged` and check that the RecyclerView's adapter is the new one and that its listener is set.